The Bitbucket crawl classes keep casting `this.crawler` to `BitbucketCrawler` and `this.message` to `BitbucketRepoJobMessage` before every call. The PR crawl does this when it checks validity, builds its aggregators and sends commit-depth jobs. The tag crawl, the PRs, tags, team and job crawls do the same. These casts are noisy and repeated everywhere. A wrong message type only shows up as a `ClassCastException` at runtime, which the existing comments openly warn about. I want these crawls to use the crawler and message with their proper Bitbucket types directly, so the compiler catches mismatches and the casts go away.

Right now `BitbucketPRCrawl` casts `this.crawler` to `BitbucketCrawler` in two places. One is `isValid`, before calling `decideToContinueBeforeCrawling`. The other is `aggregators`, when building the `PRCommitsAggregator`. `fetchAndStore` casts `this.message` to `BitbucketRepoJobMessage` before calling `sendCommitDepthJobMessages`. A comment there admits that this throws `ClassCastException` if the PR job message is not a repo job message. The sibling crawls repeat the same crawler cast around `generateNewMessage`, `sendCrawlerTaskMessage`, `getOldestValidDate` and `getUsername`. The tag crawl repeats the message cast around `crawlCommitMessage`. The cause is probably that `BitbucketBaseCrawl` declares its crawler field with a generic crawler type rather than `BitbucketCrawler`. It also probably exposes the commit helpers with a parameter type that the concrete message types are not statically known to satisfy.

I would fix this at the base rather than adding local helper getters in each subclass. A local helper would just hide the same unchecked cast in many places. The plan is to type the crawler as `BitbucketCrawler` in the base crawl, and to make the commit-job helpers accept the job message types that PR and tag crawls actually carry. That likely means checking that `BitbucketPRJobMessage` and `BitbucketTagJobMessage` sit under `BitbucketRepoJobMessage`, or adjusting the helper signatures. I still need to confirm which applies. Once it's done, the `BitbucketRepoJobMessage` imports in the PR and tag crawls become unused and can go, along with the comments that warned about the cast.

Everything that constructs these crawls has to hand over a `BitbucketCrawler`, so I need to review the wiring and any test fixtures that pass a different crawler. Behaviour should not change: the same crawler methods are called with the same arguments. Tests should confirm that a PR crawl still sends one commit-depth job per commit SHA. They should also confirm that `isValid` still delegates with the PR's version and generated data id, and that a tag crawl still sends its single target-hash entry.